Several logging paths in the Trace class pass bare numbers as the severity: the default severity in two log overloads and the severity of the dated separator mark. Readers cannot tell what these numbers mean without checking the level scheme, and they would silently drift if the levels were renumbered. The wanted outcome is that these calls express their severity by its level name, with logging behaviour unchanged.

Today log(facility, e) forwards to the fuller overload with a literal 0 as the severity, and log(code, facility, Args) does the same. The routine that writes the dashed date mark calls WriteLog with LOG_MSG, a literal 1, FAC_ENABLED, the dashes and getDateStamp(). Only the comment beside that call explains the 1: it makes the mark appear at every level except OFF. The numbers work, but the meaning lives in comments and in the reader's memory of the level values.

I plan to replace the literals with the class's own level names, OFF for the 0 defaults and CRITICAL for the mark. This only keeps behaviour if OFF is 0 and CRITICAL is 1, and I still need to check that in the constant definitions. If either value differs, the default severity or the mark's visibility would quietly change. I keep the comment, since it still explains why the mark uses the lowest visible severity. A test should confirm that, at each trace level, the two default-severity overloads and the mark produce the same output as before.